The SMP client thread in JSMPSpider reads from the server, parses text lines and binary frames, and notices connects, failed connects, closes, binary-mode replies and frames with a bad length. It passes none of this on, though. Each parsed line or frame is copied into a buffer and then dropped, so nothing else in the program can act on what the station sends. We want every one of these events, and each received line or packet with its bytes, delivered in order to a separate packet-manager thread. The program's start should then print one line per event so the traffic is visible.

Right now the client thread's parse routine builds a zero-terminated copy for text lines and a plain copy for binary frames, and then lets both fall out of scope. The run loop logs a warning on a failed connect and then waits to reconnect. It quietly handles end of stream, the BINARYMODE-OK and BINARYMODE-ER replies, and a skip value below 0 or above MAXSMPPACKET. None of these events leaves the thread. The only thing observable from outside is getStateString, and the existing test polls it in a sleep loop. That is brittle, and it tells us nothing about the data.

I'll add a public final BlockingQueue of JSMPMessage to the client thread, backed by a LinkedBlockingQueue. I'm not adding a listener callback because a callback would run consumer code on the socket-reading thread, and a slow consumer would stall reads. With a queue, the consumer runs on its own thread and the order of events is kept. The queue is unbounded, so add never blocks or throws on capacity, and the reader is never held up. Each event gets its own message code: CONNECT_OK once the socket opens, CONNECT_ERROR before the reconnect wait, CLOSE on a read of -1 (before the socket is closed), BINARYMODE_OK and BINARYMODE_ER where those replies are recognised, and BADPACKET when the length check discards the buffer. Text lines carry the zero-terminated copy and frames carry the raw payload, so the buffers that are now wasted become the message data.

Some edge cases. The BINARYMODE-ER reply still switches to binary parsing and leaves the state at SEARCHING; only a message is added there. A string message keeps its trailing zero, so the consumer has to strip it before decoding with Windows-1251. A bad length still resets buf_len and breaks out as before, and it is reported exactly once. After a reconnect, CONNECT_OK appears again, which the consumer should expect.

On the consumer side, JSMPSpider becomes the packet-manager thread. It takes messages from the client's queue and prints each code name, the decoded text, or the bytes in hex. It stops on a message whose code is SMPMESCLIENT_NONE, or when interrupted. main starts it before the client and stops both when Enter is pressed. JSMPMessage needs the codes and a constructor both with and without data. I'll check that part separately.

The tests should wait on the queue with a timeout instead of sleeping. The first thing after accept should be CONNECT_OK. Lines should come out in order as STRING messages with exact zero-terminated Windows-1251 bytes, including Cyrillic. Then BINARYMODE_OK. Then frames split across writes and frames packed into one write should come out as separate PACKET messages with exact payloads. A refused password should give BINARYMODE_ER, an out-of-range length should give BADPACKET, and reading should carry on after both. One end-to-end test should drive main with piped stdin and captured stdout and check the printed lines.